The stored version state is accessed under names that hide what it holds: the installed trainer version and the question-set version read like a schema version, series, licence level and start counters. The update check and the about dialog are hard to read and easy to break this way. I want names that say what each value is, with no change in behaviour.

Today the update check in DataStore splits the server answer on ";". It builds a trainer number from fields 1 to 3 and a question number from fields 5 to 7, each as major*10000 + minor*100 + patch. It then compares them with PersistentState values fetched through getSchemaVersion, getLastSeries and getLicenseLevel for the trainer, and getLastStart, getStartCount and getPendingCount for the questions. The arithmetic is right, but the names say nothing about versions. That is the real problem, so the fix is a rename that leaves the comparison, the weighting and the dialog untouched. I rename the getters in PersistentState and update every caller, rather than wrapping the old names with comments.

The serialized file stores only values in a fixed order, and the read order stays the same, so existing version files should still load. The AboutDialog, the start-up code that clears the two boolean flags in QuizController, and QuizControllerTest all need the new names. The test looks its method up by a string through reflection, so the compiler will not catch it, and I have to change that string by hand. The test should still pin down that a freshly loaded class reports a trainer major version of 1.